The video view logs through a class named `f_2` with a one-letter method `d`, which tells a reader nothing about what the call does. The logging call sites should read clearly as debug logging, so the rendering code is easier to follow and maintain.

In TPTextureVideoView the GL message handling logs through `f_2.d(TAG, ...)`. An example is the path where the pending `mGLMessage.priority` is higher than `GLMessage.getPriority(id)`, so the incoming request is dropped before returning. The call works, but the names `f_2` and `d` are unclear, and anyone reading the priority logic has to guess that this is a debug log. The logging helper in `com.jaltatia.foundation` is being given a readable name, `Logger`, with a descriptive `debug` method. In this file that means changing the import and the call sites to `Logger.debug`, while keeping the same tag and message text.

This is a rename, not a move to android.util.Log. Going through the project's own foundation logger keeps whatever filtering or routing that helper already does. Other users of `f_2` across the project probably need the same update, and I still need to check them. Behaviour should stay the same, so the existing build and tests are enough. Nothing new needs pinning down beyond making sure the code still compiles.